The code calls parameter null-checks through unclear names such as Intrinsics.requireParam, which match neither the Kotlin runtime helpers the project ships with nor the rest of the codebase. The calls should use the standard Kotlin intrinsic name, so the code compiles against the real library and reads consistently.

In UnitRxTask, the branch for case 4 (the preferences editor put) and the default branch (the preferences getInt read) each null-check their captured "this$0" source with Intrinsics.requireParam. The check is meant to fail when the PrefsEditor or PrefsReader is null, and the stored key and unitId are then used as before. The problem is the name. The standard kotlin.jvm.internal.Intrinsics helper with this contract is checkNotNullParameter, and other classes are being moved to it at the same time, for example UnitViewModel, UnitCompletionCallback and the event constructors. A local wrapper or alias would keep a second vocabulary alive, so I will call the standard method directly.

Only the method name changes here. The arguments, the "this$0" message, and the casts of data to String stay the same, so a non-String key still fails at the cast. I still need to check this file's imports so that Intrinsics resolves to the Kotlin class, and probably search the project for any remaining requireParam callers. A test should confirm that a null source throws with the "this$0" name, and that case 4 and the default branch still put and read the int.